The onboarding screen's captured-lambda holders, such as ScreenLayoutContent, declare their callbacks with a project-local `functions` package. The rendering code underneath works with Kotlin's standard function types. The callback types should line up, so values pass through without mismatched casts and the screen builds and runs consistently.

ScreenLayoutContent stores the screen's state, its modifier, and a set of callbacks, then forwards them into OnboardingParts. Today its callback types come from the local `functions` package: `Action` for content and onJoin, plus that package's Function0 and Function2. The layer below, OnboardingParts and the game screen helpers, is moving to kotlin.jvm.functions types. So the one-argument callbacks here have to become Function1, and Function0 and Function2 have to come from the Kotlin package. If I leave this class on the old types, the forwarding calls probably no longer type-check.

I could keep `Action` and cast at each call site, but that repeats the same cast in many places. Switching the field and constructor types is cleaner. The parameter order and the $changed and $changed1 ints stay as they are. The sibling holders (FillWrapperContent, TitledSectionContent, ListSectionContent) and whatever constructs ScreenLayoutContent need the same treatment, and any leftover `functions.` imports still need a check. A test should confirm that content and onJoin are invoked with their argument after the screen is composed.